Several methods store a call's result in a local variable and then return that variable on the next line. Examples are the `open` overloads in the report document request handler and similar helpers elsewhere. This adds noise and is flagged by static analysis as "immediately returned local variable". These methods should return the expression directly, with no change in behavior.

In the request handler, each of the three static `open` overloads ends by calling `reportLoader.getReport(...)` with its arguments and assigning the result to a local `ReportDocument reportDocument`. That local is then returned right away. Two of them first do some page-formatting setup inside an `if` block. The third takes an `InputStream` and just delegates. The local adds no value. It is not logged, checked for null, or reused, so the static-analysis rule about immediately returned locals flags it. The fix is to return the `getReport` call directly and leave the argument lists, the guarded setup and the `throws CrystalException` contract as they are.

The same pattern appears in other classes: `getEndPadding` in the report elements helper, `createVariable` in the dictionary helper, the physical Y offset in the printer bridge, and the two `CreateCommand` returns in the chart handler. I clean those up in the same sweep, so the rule is addressed consistently across the codebase and not one file at a time. The return types match the old locals, so there are no casting or overload concerns. Since behavior does not change, existing tests of the open paths should pass untouched. No new test is needed beyond confirming it compiles and those tests stay green.